The curriculum progress query code declares its timestamp values with an unclear type, r_2, imported from s6. Yet the same code's error messages say a 'kotlinx.datetime.Instant' was expected. Several sibling query classes have the same problem, and one uses a Timestamp type instead. Readers cannot tell what type completedAt, serverUpdatedAt, lastSynchronizedAt or the pending mutation timestamps really hold, and the code may not line up with the entities and the conversion helper. The local variables should name the real instant type, so the database readers build again and read plainly. Row mapping must behave exactly as before.

Today this callable maps cursor rows by queryKind. Each timestamp column is read as epoch seconds: a NULL column becomes a null Long, and that goes through ProtocolHelper.toInstant. The result is stored in a local typed as r_2 from s6. Where is that type defined, and what is it? That is unclear. The code around it already says what it ought to be. Every null check on a required column throws IllegalStateException with "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." So the declared type and the type the messages talk about do not match.

I read this as a typing problem, not a behaviour problem. The values go straight into the constructors of entities such as PendingCurriculumProgressMutationEntity. The toInstant helper is probably meant to return kotlinx.datetime.Instant. If it does, every local typed as r_2 is either a compile error or a misleading alias. The sibling callables have the same pattern: TeachingDayRecordQueryCallable and TeachingGroupQueryCallable use r_2, and DaoCallable uses time.Timestamp. So I treat this as one consistent fix across all of the query readers, not a local patch.

I'll write the type fully qualified as kotlinx.datetime.Instant at each declaration and drop the s6.r_2 import. That is better than swapping in a new import for Instant. The fully qualified name reads the same as the text in the exception messages. It also avoids any clash with another Instant that may be imported elsewhere in these files, and it keeps the import blocks small. I won't add casts or wrapper conversions. The helper's return value should be assignable as it is, and a cast would only hide a mismatch if one is still there.

The null handling has to stay exactly as it is. completedAt, serverUpdatedAt, lastCanonicalMutationId, lastAttemptAt (instant3) and nextAttemptAt (instant4) stay nullable and are passed through. lastSynchronizedAt in the progress branch still throws when it is null. The pending mutation createdAt, in both the list branch and the single-row branch (instant5), still throws. In the list case, one bad row still throws away every row already mapped. The instant2 alias for the checked createdAt stays. Only its declared type changes.

Some things still need a look outside this file. I have to confirm that ProtocolHelper.toInstant really returns kotlinx.datetime.Instant, and that it still turns epoch seconds into an instant in the same way. I also have to check that the entity constructors and any type converters take kotlinx.datetime.Instant for these fields. The other callables need the same retyping, and any leftover references to s6.r_2 or time.Timestamp across the project need to be found and removed. Otherwise the build will still depend on those types.

Tests should pin down the mapping, not the types. For the progress query, take a row with a NULL completedAt and serverUpdatedAt and check that both come back null on the entity. Take a row with set epoch-second values and check that they become the expected instants. A NULL lastSynchronizedAt should throw IllegalStateException. For pending mutations, one row with a NULL createdAt in a list of several should throw, not return a partial list. NULL lastAttemptAt and nextAttemptAt should map to null. The single-row query should throw on a NULL createdAt as well.